On the second task screen, the two task-center entries are crossed. Tapping "whole" opens the manage task center, and tapping "manage" opens the whole task center. Each entry should open its own screen so users land where the label says.

The click handler in SecondTaskFragment switches on the view id and builds an Intent for the chosen entry. Right now the R.id.task_whole case starts TaskCenterByManageActivity, and R.id.task_manage starts TaskCenterByWholeActivity. That is a plain swap. The other cases already match their names: official goes to TaskCenterByOfficialActivity, near goes to TaskCenterByNearActivity, and meng_video goes to MengVideoActivity.

The fix is to swap the two targets back in the handler. Another option would be to swap the ids in the layout, but the handler is where the pairing is plainly inconsistent with the names, and that option would depend on the layout labels, which I still need to check against the view ids. No other code has to change. A test should click task_whole and task_manage and confirm the started Intent's component is the Whole and Manage activity respectively.